When the editor is started from a terminal with a file name relative to the current folder, the file should open as an absolute file. The window should be titled with its absolute path, the same way it is when an absolute path is given. Today a relative name is kept as typed, so the opened file is identified only by the short relative name.

In JavaEditor.main the first argument goes straight into new File(args[0]) and is handed to open. If the argument is relative, the File stays relative. Whatever open derives from it, probably the window title and the save target, then carries the bare relative name. It would also depend on the working folder at every later use. The simplest fix is to call getAbsoluteFile() on the argument before calling open. That resolves it against the folder the program was launched from, and main is the one place where a raw user string becomes a File. The missing-argument path is unchanged: args[0] still throws inside the try, and the editor still starts empty.

For the test, I compute a path for the existing temp file f relative to new File("").getAbsoluteFile(). I pass it to JavaEditor.main and then look up a window by new File(relative).getAbsolutePath(). That lookup fails if the path is left relative.